In the live broadcast banner corner (BM_GS_041), the "+N" product count sometimes goes missing. If a holder is first bound to a corner with a single product, the count is hidden. When that holder is later recycled for a corner with several products, the count stays hidden, even though its text is updated to the right number. Users scrolling the home list then miss how many products a live broadcast carries. The count should show correctly however the holder was used before, and a test should guard this.

In DisplayHolderGs041, the binding code checks `listSize - 1 > 0`. If that holds, it sets `tvPlusCount.text` to "+${listSize}". If not, it sets `tvPlusCount.visibility` to GONE. The positive branch never makes the view visible again. A recycled holder keeps the GONE it got from a one-product corner, so the correct "+3" text sits inside an invisible view. This is the usual RecyclerView trap of setting a view property on only one branch.

The smallest fix is to set VISIBLE next to the text in the positive branch, so both branches fully decide the view's state. I could instead reset visibility at the top of bind, or compute visibility in one expression. Keeping the existing if/else and adding the missing half matches the style already there and leaves the comment about "+3" and hiding for a single product true. The text still shows the full `listSize`, not `listSize - 1`, and I keep it that way. Zero or one product still hides the count.

The test in CornersTest should reproduce the recycling order directly. It creates one holder through `listAdapter.onCreateViewHolder` with the BM_GS_041 type, binds it to a corner with one product (contsTypCd "01"), then binds the same holder to a corner with three products and asserts that "+3" appears among the item view's texts. This needs a small helper that builds a CornerListModel with a single group of entries and calls `bindItem`. I should check that the texts helper skips GONE views; otherwise the assertion would pass even with the bug.